Three small bugs on the script answer screen need fixing. When a custom script has no style set, the random default emotion is skewed and "友情" is never picked. The advanced-parameter description can break when it ends with empty fields. The points view, once hidden for a non-VIP user, never comes back after the user becomes a VIP.

In resolveStyle, the index is Math.max(nextInt(length) - 1, 0). With three options, both 0 and 1 map to index 0, and 2 maps to 1. So "爱情" gets two thirds of the picks and the last option can never be chosen. Plain nextInt(emotionOptions.length) already returns 0 through 2, so I just use it directly. For the funcDesc parsing, String.split(",") drops trailing empty strings. A description like "x,," therefore yields a one-element array, and arr[1] throws out of range. Passing limit -1 keeps the empty trailing fields. Then a blank emotion or later field trims to an empty string instead of crashing. This does not help when the description has fewer commas than expected, so length assumptions there still deserve a look.

The points refresh method hides view1 for non-VIPs but never shows it again, so the view stays hidden after a VIP upgrade. Adding an explicit VISIBLE branch makes each refresh reflect the current state. Tests should check that every emotion index is reachable, that trailing empty fields parse without throwing, and that the view toggles both ways.